When the checkout order is built, the branches that map REGULAR and COMBO products create a local temporary variable and then add it to the list on a separate line. This adds noise. Tidy the mapping so each entry is created and added in one step, with the same payload sent as before.

Inside the loop over orderInfo.products, the REGULAR branch builds a checkout Item from quantity, sku, totalPrice, isReturnable and price. It stores that in a local called item and then adds it to regularItems. The COMBO branch does the same thing: it builds a Bundle from id, quantity and comboPrice, stores it in a local called bundle, and adds it to comboItems. Neither local is used for anything else, so I can pass each constructor call straight to add.

This is purely about readability. Every field mapping stays exactly as it is, including externalActionId still being filled from totalPrice. The else branch stays empty, and the products are visited in the same order. I'm leaving the fully qualified Item name alone because it probably avoids a name clash. The tests that already cover order building should pass unchanged, and what they need to confirm is that both lists end up with the same contents as before.